The village daily maintenance test is too loose. It only checks that stock stays positive and that the bound castle's tax grew by some amount, so a wrong growth rate or a wrong tax share would still pass. It can also pick up days that earlier tests skipped. The test should fix the starting state and check the exact growth and tax for one new day.

Right now the test caps the village stock at half its capacity and advances the world by 24000 ticks. It then ticks until `getLastStockGrowthDay` reaches the tracked day, and asserts only that the growth day matches, that `getStockAmount() > 0` and that `taxed(castles)` went up. Two problems follow. Earlier tests move world time forward, so the growth loop may process several pending days at once, and the tax difference covers all of them. And starting from "min of stock and half capacity" means the expected numbers depend on whatever state was left behind. So the assertions can only be inequalities, and they would not notice a change in the growth rate or the tax fraction.

My plan is to first tick until the village has caught up to the current tracked day, with the same 400-tick bound the later loop uses. Only then do I set the stock to a known 20 and take the taxed baseline, so exactly one new day is watched. Winter Town's spruce grows 10 a day, which takes it to 30. Winterfell is a capital and takes a quarter of that once, rounded up, which is 8 and leaves 22. The test should assert exactly 8 taxed and 22 remaining, plus the growth day match it already checks. The existing finally block still restores the castle storage and the original stock. `assertTrue` is no longer used, so its import goes.